On the category index page, the goods list can show the wrong city. If the user's position arrives after the first load and switches the city, the answer to the earlier request can come back later and overwrite the list with goods for the old city. The list should always match the city currently selected.

Right now loadGoods sets loading to true and calls requestText on goodsLocal with currentCity.value read at call time. The success callback passes the text straight to loadRemoteGoods. Nothing ties a response to the city it was asked for. The first load can go out with one city, the position can arrive and change currentCity, and a second load can start. Whichever answer arrives last wins, so a late reply for the old city can replace the correct list.

I'll capture the city in a local before the request and use it for the "city" parameter. In the success handler I drop the response early when that captured city no longer equals currentCity.value. The failure/complete callback that resets loading is left alone, so the spinner still clears. Tracking a request counter would also work, but comparing cities is simpler and fits the actual cause. One edge case: if the city changes and then changes back before the reply, an old response would pass the check, which is harmless because it is for the same city. A test should start a load, change currentCity before the reply arrives, and check that loadRemoteGoods is not fed the stale text.